FMLog's print methods check AppRuntime.isInitialized before adding the caller's file and line to a message. AppRuntime no longer exposes its init state under that name, so the logger needs updating. Otherwise it falls out of step with the rest of the code, which already checks the state another way.

In FMLog, printDebug, printError and printWarn each read AppRuntime.isInitialized. When that is true, they take Throwable().stackTrace[2] and prefix the message with "[file:line]: ". Elsewhere the same state is now read as AppRuntime.initialized: BaseActivity uses it to decide whether to throw on a missing layout, and AdMobManager uses it instead of getInitialized(). The logger should use the same accessor. Keeping an isInitialized alias on AppRuntime instead would leave two names for one flag, so I'll move the three call sites over.

The condition and the stack index stay as they are. Index 2 still skips the print method and its public wrapper, and messages logged before init still go out without the prefix. Any other code that reads isInitialized probably needs the same update and I should search for it. A test should check both cases: with the runtime initialized, a debug call carries the caller's file and line; before init, the content is the plain message.